The gender edit on the profile screen is out of step with the rest of the profile code. Its confirm, cancel and no-goal paths hand the user's height and age to the profile update in the wrong positions, and they read an activity field and a lactation flag that the profile no longer uses. Its avatar swap also relies on an unclear image-loading alias. As a result, changing gender can store wrong body values and leave the pregnancy and lactation state stale. Saving a gender change should keep weight, height, age and activity intact. Switching off a goal should update every flag the screen reads.

This listener handles the confirm button for a gender change on the profile screen. If `pendingIndex` is 0 and neither the pregnancy goal (`dalnevexActive`) nor the lactation goal is active, it saves at once through `mainActivityRef.updateProfile`. Otherwise it opens a dialog. On confirm, the dialog turns off whichever goal is active through `measureDao.updateGoal`, shows a toast and saves gender 0. On cancel, it swaps the avatars back to the female state, sets `genderValue` to 1, shows both goal cards again and saves. The `genderValue == 1` branch saves directly. All four `updateProfile` calls pass weight, height, gender, age and then `currentUser.activityLevel`.

The main fault is the argument order. The profile update now probably expects weight, age, gender, height and then activity, and the user model names the activity value `activity`, not `activityLevel`. Because height and age are both integers, the current order would still compile in places. It would quietly write the age into the height slot and the height into the age slot on every gender edit. I still need to check the `updateProfile` signature in the main activity to confirm the positions before I reorder anything. The lactation flag has the same kind of mismatch. The rest of the profile code tracks it as `shirdehiShow`, so testing `lactationActive` checks a field that no longer holds the state.

I am rewriting the four calls in place instead of adding a helper that builds the argument list. Each call passes a different gender value: `genderValue` in three places and a literal 0 in the confirm path. The tail arguments are identical across all four, but a helper would be a larger change than the bug needs. Keeping the calls inline also keeps them parallel with the avatar listeners, which are changing the same way.

I also have to keep state in sync. When the pregnancy goal is turned off, `dalnevexActive` becomes false, and `dalnevexShow` should follow it so that whatever reads the show flag sees the goal as gone. The lactation branch already clears its flag after updating the goal and the status text, but the flag it sets is `lactationActive`, not `shirdehiShow`. In the cancel path, I will copy `genderValue` into `profile.gender` as well. The woman and man avatar listeners now do the same, so every place that picks a gender updates both fields.

The image swap in the cancel path currently goes through `b_2.g(...).o(...).x(...)`, whose naming is unclear. The profile activity and both avatar listeners now import `com.bumptech.glide.Glide` and call `Glide.with(profile).load(...).into(...)`, and I will use the same form here. The drawables are unchanged: `img_man2` for the male view and `img_woman` for the female view, matching what the woman-avatar listener loads.

A test should check the exact position of each value passed to `updateProfile` on all four paths: no goals active, confirm, cancel, and `genderValue == 1`. Height and age should each be compared against the user's stored values so that a swap cannot pass unnoticed. The confirm path should be tested twice. With pregnancy active, it should call `updateGoal` with the pregnancy set id, set both `dalnevexActive` and `dalnevexShow` to false, and pass gender 0. With only lactation active, it should use `lactationSetId`, set `shirdehiShow` to false and set the status text to "غیر فعال". The cancel test should confirm that `genderValue` and `gender` both end at 1 and that both goal cards are visible again.